On the home screen's "new arrivals" row, the struck-through regular price of each of the three products does not reliably follow whether that product is on sale. It should appear only beside a sale price and be hidden otherwise, so shoppers aren't shown a misleading crossed-out price.

The home test already walks the three newly-added products in the row. For each one it checks the name in newFirstProductName through newThirdProductName and the price in newly_productSalePrice_1 through 3 against the server data. It never looks at the struck regular price in newly_productOriginalPrice_1 through 3. The "on sale" grid further down is described as checking the struck price, but the new-arrivals row has no such guard. A row that shows a crossed-out price for a full-price item, or drops it for a sale item, would go unnoticed.

I'll add a third id list, parallel to the name and price lists. For each index, the test asserts that the struck view is VISIBLE when the product's on_sale field reads "true" and GONE otherwise. GONE, not INVISIBLE, is probably what the layout uses. I should confirm that in the row binding and fix the binding if it differs. The test file also needs the View import, if it isn't already there.